The display helper class `unnamed.DisplayUtil` is now named `unnamed.DisplayUtils`, and `AutoVideoView` still imports and calls the old name, so it no longer compiles. It needs to use the new class name so the module builds again, with no change in behaviour.

`AutoVideoView` imports `unnamed.DisplayUtil` and calls `DisplayUtil.dpToPx(context, 69)` in its constructor path to set `baseHeight` before `inflateViews`. With the helper renamed to `DisplayUtils`, both the import and that call break. The fix is to point the import and the call at `DisplayUtils`. The arguments and the 69dp value stay the same, so the computed height should not change. This assumes `DisplayUtils.dpToPx` keeps the same signature and conversion. That still needs a look, though other callers already use it the same way.

Java has no import aliasing, so unlike the Kotlin callers that use `import unnamed.DisplayUtils as DisplayUtil`, the Java files have to name `DisplayUtils` directly at every call site. Other Java users such as `SpecialCtgQuickMenuView`, `SearchResultTopLayout` and `SinglePhotoViewFragment` get the same rename. A quick check worth adding is that `baseHeight` still equals the 69dp conversion for a given density.